Our Robolectric test helpers can fill a text box, but they give no way to press the keyboard's action key (Done, Go, Next, Send, or Enter on a many-line box) the way a real soft keyboard would. Tests of what happens on that key therefore cannot be written faithfully. We want a helper that does this, honouring whatever action each box asks the keyboard for.

Today the Launch helpers include `type`, which finds the `editText` inside an include, sets its text and idles the main looper, but nothing fires the editor action. A test could call `onEditorAction` with some fixed id, but that skips what decides the key's behaviour: the imeOptions a box hands the keyboard through `onCreateInputConnection`. A many-line box sets IME_FLAG_NO_ENTER_ACTION, so a real keyboard sends Enter key events instead of an action, and a hard-coded action id would hide bugs where the box's configuration and its listener disagree.

So I'll ask the box for its EditorInfo exactly as a keyboard does. If the no-enter-action flag is set, I'll send an ENTER key down and up. Otherwise I'll mask the options with IME_MASK_ACTION and call `onEditorAction` with that id. Either way I'll idle the main looper afterwards so posted work runs. This needs the KeyEvent and EditorInfo imports. Tests using it should check both a single-line box whose action fires its listener and a many-line box where Enter has the effect they expect.